The log-sink base class `i` is hard to read. Its fields are named `a`, `b` and `c`, and its dispatch method uses a roundabout boolean temporary. The constructor also assigns the formatter twice. Maintainers want meaningful names and a direct filter so the level-mask logic is easy to follow and review. Behaviour must stay exactly the same.

Today `i` keeps a volatile int mask in `a`, a volatile enabled switch in `b`, and the formatter `h` in `c`. The constructor sets the mask to 63, sets `b` to true, assigns `h.a` to `c`, then immediately overwrites it with the argument. In `b(...)` the code computes a flag from `b && priority == (priority & a)` through an if/else and then tests the flag before forwarding to the abstract `a(...)`. I plan to rename the fields to `levelMask`, `enabled` and `formatter`, and the abstract method's parameters to `time`, `tag`, `message` and `t`. I will fold the flag into a single if condition and drop the dead first assignment of the formatter. I will leave the public method names `a(int)`, `b(...)` and `c()` alone because subclasses and callers probably depend on them. Renaming only private fields and parameter names keeps the class's external surface unchanged.

The edge cases to preserve are exact. A priority passes only when every one of its bits is in the mask, and 63 is the initial mask. A priority of 0 always passes while enabled is true. The volatile modifiers stay, and the comments should be updated to use the new names. A test should check that the default mask forwards each level from 1 to 32, that narrowing the mask via `a(int)` blocks levels outside it, and that `c()` returns the formatter passed to the constructor.